On the join screen, picking a different state or MP region leaves the District, MP region and MLA region choices below it still set from before. That lets a user send a stale or mismatched location. Changing a higher level should clear the levels under it, so the form asks for them again. Separately, while signed out, the Guidelines reached from the communities footer should show the stored guide instead of refusing to load. Both behaviours should be covered by tests.

Right now, when the state spinner changes in JoinSuperGroupActivity, only the saved "sgm-large", "sgm-medium" and "sgm-small" ints go back to 0. The large, medium and small spinners keep their visible selections, and mLarge, mMedium and mSmall keep their old strings. Changing the medium spinner has the same gap for the small level. So sending the form probably validates against values the user never chose for the new parent. I'll reset each lower spinner to position 0 and null its field on the state branch, and do the same for small on the medium branch. I won't rely on the adapter refresh, because the fields can still hold the old strings. Setting the selection fires onItemSelected again with position 0. The handler should probably tolerate that, and it still needs a look. For the guidelines, OyeFragmentList.onReload lets only SuperGroupsFragment and SuperGroupFragment load data while signed out. GuidelinesFragment only reads the stored guide, so I'll add it to that allow-list.

The test picks state, district, MP and MLA, then changes the state. It checks that the district spinner shows "Select District" and that sending reports "Select your District". It then picks the levels again, changes the MP region, and expects "Select your MLA Region (Vidhan Sabha)". A second test opens CommunitiesActivity signed out, taps "Please read the Guidelines", and checks that the first row's title is "Be respectful".